When a copied text sticker is selected, the text options panel (panelTwelve) opens. If that copy is then deleted, the panel stays open with nothing left to edit. Deleting the selected text should close its options panel, and a test should confirm this.

The hide routine checks `panelTwelve.getVisibility() == View.GONE` before it hides panelTwelve. That condition is inverted. An open panel is never closed, and a panel that is already gone gets the hide animation again. Whatever path runs when the copy's delete corner is tapped probably goes through that routine. As a result, the text options outlive the sticker they belonged to. The fix is to flip the check to `View.VISIBLE`, matching the guard used on blackColorPanel just above it. I don't want to add a separate hide call in the delete handler, because every caller of this routine has the same bug.

In the existing EditorTest case, after the copy is made and before the touch, I'll assert that panelTwelve is VISIBLE. This pins down that selecting the copy opens it. After the down/up pair on the delete corner, I'll assert that only the original text remains and that panelTwelve is GONE. I still need to check that the other callers of the hide routine actually expect panelTwelve to close.